The calendar week view still sizes its event dot with the old screen-size helper, while the rest of the app now converts dp to pixels through the shared app utility. Bring it in line so one dp conversion is used everywhere and the old helper can be retired.

SimpleWeekView sets dotOffset and dotRadius in its constructor by calling ScreenUtils.dp2px with a context and a float of 3.0 and 2.0. The app is moving its scattered helpers into AppUtils, and SimpleMonthView and several activities are switching to it at the same time. If this view keeps the ScreenUtils import, it will stop compiling once that class goes away. So I swap the import and call AppUtils.dpToPx. That method takes the dp value first and the context second, and it takes integer values, so I pass 3 and 2. I keep getContext() and context exactly where they are now.

Both fields are int, so the result still fits. The part I need to check is whether dpToPx rounds the same way as dp2px. If it doesn't, the dot could move by a pixel on some screen densities. A quick check is to render one week and compare where the dot sits with the month view.